The camera module's Java code is hard to read and keeps setting off lint warnings. It has misspelled or meaningless names (a parameter called mPrent, variables ratio1, resWit, resHeig), an array set up and then overwritten straight away, an odd labelled block around one assignment, static flash-mode constants read through an instance, a magic 0 for the rear camera, and casts that do nothing. Please tidy this so the code reads clearly and builds without these warnings. Camera selection, preview and picture sizing, zoom, flash, picture saving and shake-to-focus must all behave exactly as they do now.

This is cleanup with no intended change in behaviour, so I keep every edit local and easy to check. Some names are simply unclear. setParent takes a parameter named mPrent, which looks like a misspelled member field. getPicSize uses ratio1 for the ratio of each candidate picture size, and getOptimalPreviewSize keeps its best match in resWit and resHeig. I rename these to parent, picRatio, resWidth and resHeight. The log string in getPicSize still prints the literal "getPicSize : ratio1", and I leave that text alone so existing log output stays the same.

A few constructs do nothing useful. In the preview-setup code, initRes is created as {0,0}, assigned to picRes, and then picRes is overwritten at once with the result of getPicSize. The {0,0} meaning belongs to getPicSize's own return value, so I declare picRes directly from that call and move the comment next to it. The fallback loop that runs when picRes[0] is 0 keeps working the same way. In onPictureTaken, dirPath is assigned inside a labelled block named SD_CARD that is never used as a break target, so a plain initialised declaration does the same job. Bitmap bmp is set to null and then reassigned on the next line, and I fold that into one declaration.

Several warnings come from reading statics through an instance: param.FLASH_MODE_ON, param.FLASH_MODE_TORCH and param.FLASH_MODE_OFF in setFlashMode and the flash-off path. Reading them through Parameters gives the same values. cameraPos starts as the literal 0, and the comment already says this default means CAMERA_FACING_BACK. Using CameraInfo.CAMERA_FACING_BACK states that intent, and the selection logic keeps the same default, since any position other than "front" still ends up on a rear-facing camera.

Then there are the redundant casts. (float) 1.0 and (float) 1.2 become float literals. The (int) on sizes.get(i).height adds nothing, because height is already an int. The outer (float) on zoomfloat is only redundant if the expression is already float. Float.parseFloat returns float, so that holds when maxZoom and minZoom are int or float. If either is a double, removing the cast breaks the build, so I need to check their declared types, or let the compiler tell me. The integer setZoom line keeps its (int) cast, because it truncates on purpose.

The one edit that needs real checking is in onPictureTaken. There a tempFile is built from pathName only to open a FileOutputStream. A File named file is already used in that method, and it is probably built from the same pathName. If so, writing to it is the same thing and removes a duplicate object. I need to confirm that file and pathName refer to the same path at that point. If file points somewhere else, for example at the cache directory rather than the LINETools folder, this would change where the picture is saved, and I would drop this part of the cleanup.

Nothing outside this file has to change: setParent keeps its signature, and every other edit is to locals or to how constants are read. Testing is mostly a matter of confirming nothing has shifted. For getOptimalPreviewSize and getPicSize, feeding a fixed list of sizes should give the same results as before, including {0,0} when nothing fits. The front camera must still open for "front" and a rear camera for any other value. Flash should still pick torch where it is supported, and zoom values from setZoom should match earlier readings. A captured picture must still appear at the expected path under LINETools with the same dimensions.